The meter layout test carries its own private Swing plumbing: a component finder that quietly returns null, dialog waits keyed on window titles, message boxes read by casting the first content-pane component to a JOptionPane, and four near-identical click helpers. Other console tests already drive windows through the shared test driver, so this test is fragile in ways they are not and repeats what they share. It should drive its page, preset dialogs and error messages the same way the other tests do, keep checking the same behaviour, and fail with a clear error when a component is missing.

Today the test defines its own find(container, type, text). It walks SwingDriver.find and returns the first match, or the first AbstractButton whose text equals the label, and null if nothing matches. Callers like the ApplyRevertOptionControls visibility check, type, listed and select then dereference that result. A missing component therefore shows up as a NullPointerException somewhere in the middle of the test. It does not fail at the lookup, and it does not say what was missing. I would rather call SwingDriver.find(...).get(0) for single components and use the shared button(container, text) for buttons, so a lookup fails where it happens. model() is the one place that must tolerate absence: it returns null when there is no MeterConfigFileManager, and the waitFor callers probably rely on that. So there I check isEmpty() explicitly instead of indexing.

waitForDialog matches a showing JDialog by its exact title, such as "Meter Layout Presets" or "Create a New Meter Layout Preset". Any wording change to a title breaks the test even though the dialog still works. Waiting by class through waitForWindow(MeterPresetsDialog.class) and waitForWindow(CreateNewMeterPresetDialog.class) ties the test to what the dialog is, not to how it is labelled. For the message boxes, casting getContentPane().getComponent(0) to JOptionPane assumes one particular component layout. I would hand that off to StandIn.closeMessage(). It probably waits for the message box, closes it and returns its text, so the assertions can compare the message strings directly. That also removes the need for titles like "Error" and "Preset Error".

The click helpers are click, clickLater(text), clickLater(container, text) and clickIn. They split into two real cases. One presses a button synchronously on the event thread. The other presses it later, so that a modal dialog it opens does not block the test thread. The shared driver already has both: SwingDriver.click(container, text) and pressLater(button). One thing to watch is that button(module, APPLY) is now resolved on the test thread before pressLater queues the press. I should check that button does its own lookup safely, or that reading the tree from the test thread is acceptable here.

onEdt now comes from StandIn and takes a Runnable. The many Callable<Object> blocks that ended in return null become Runnables. In selectCell, the early return null becomes a plain return, and the AssertionError still fires when no cell matches. The Callable form stays wherever a value is returned, as in type, listed and the check in waitForApplyRevert. The private close helper goes away, so the one place that disposes the presets dialog directly does so in an inline Runnable on the event thread. The fully qualified java.awt.Color becomes an import, and the imports for AbstractButton, JOptionPane, EventQueue, Window and Component drop out.

This depends on the shared pieces: StandIn.onEdt(Runnable), StandIn.closeMessage, SwingDriver.click, and waitForWindow waiting through StandIn.waitFor. It also depends on removing SwingDriver's own onEdt. The other tests that imported that onEdt, such as DelayAndLogLevelTest, have to switch to the StandIn one at the same time.

The assertions must stay the same in substance. The joined cell reaches the console with block height 2. The CHANGED flag is set and the apply/revert controls show. Apply and revert round-trip the slot depth. Applying with no current show gives "There is no current show assigned." and leaves CHANGED true. The new preset shows up in the list and loading a preset takes effect. Empty or duplicate labels disable Create, and a duplicate also turns the field red. Load only becomes enabled once a preset is selected. A refused command shows the console's "already exists" reason. A run should confirm that these still pass, and that a missing component now fails at the point of lookup.